The connection-status toasts for "断开连接" and "连接中" pass a bare 0 as the duration, so the duration is not obvious at a glance and needs a comment to explain it. They should use the named Android toast duration, so that the intent is clear and lint stops flagging it.

In the connection status listener, the DISCONNECTED and CONNECTING cases call Toast.makeText(self, ..., 0). A comment above the first call notes that 0 means Toast.LENGTH_SHORT. The CONNECTING call has no such comment, so a reader has to guess. Android lint also warns when a raw integer is passed where the annotated duration constants are expected. Each case also logs through LogUtils.e and sets statusCode to 2 or 1. None of that changes.

I'll replace the literal with Toast.LENGTH_SHORT in both calls and drop the comment, since the constant explains itself. I'm keeping the short duration rather than switching to LENGTH_LONG, because the value is 0 and that is the short duration, so users see exactly the same behaviour. The other cases in this switch still need a look for the same literal. I don't think a test is worth adding for this. A quick manual check that the toasts still appear when the connection drops and reconnects is enough.